The flag that decides whether the store screen closes after a finished download is named `finishaa`, both in NewStoreActivity and in StickerItemStoreAdapter. The name says nothing about what it controls, so readers have to trace its uses to understand it. It should have a descriptive name, and behaviour should stay exactly as it is.

Today `finishaa` in NewStoreActivity is set to true only when a "cat" extra supplies `catName`, and false otherwise. It is checked after `MainAdapter` calls `notifyDataSetChanged()`, and when it is true the activity calls `finish()`. StickerItemStoreAdapter has its own field of the same name, which it takes as a constructor parameter. It checks that field when the "Finish" button in the download dialog is clicked, and then calls `activity.finish()`. The name is opaque, so I'm renaming it to `finishAfterDownload` everywhere: the activity field, the adapter field, the constructor parameter and assignment, and the comments and Javadoc that mention it.

This is a pure rename. I leave the logic alone, including the if/else that could be a single boolean assignment, to keep the change easy to review. The constructor parameter is positional, so callers don't need to change. Anything that refers to either field by name still needs a look. No new test is needed. The build compiling, plus the existing close-after-download behaviour with and without the "cat" extra, is enough to confirm nothing moved.